InventoryItemBranchApply objects placed in HashSets, HashMaps or List.contains, or compared with Objects.equals, are matched by identity, not by ItemApplyID. Two links with the same ItemApplyID should count as equal in collections, and should hash consistently so lookups and deduplication work.

Right now the class only overloads equals with an InventoryItemBranchApply parameter, and it does not override hashCode. Anything that goes through equals(Object) gets Object's identity check, which covers collections and Objects.equals. Two links with the same ItemApplyID therefore look different. The overload also throws NullPointerException when ItemApplyID or the argument is null. I keep it as it is so existing callers behave the same, and add a real equals(Object) override next to it. I also update the doc comment so it no longer claims collections use identity.

The override has to tolerate null. Same reference returns true. A null ItemApplyID or an argument of another type returns false. Otherwise I compare IDs with Objects.equals. hashCode uses ItemApplyID.hashCode, and falls back to System.identityHashCode when the ID is null, which stays consistent with equals in that case. One caveat: if ItemApplyID changes while the object sits in a hashed collection, lookups break. Tests should cover equal IDs giving equal objects and hashes, a null ID being equal only to itself, and a null or foreign argument returning false without throwing.